Paging through lists on the "my activities" screen is broken. When a user scrolls to the bottom of search results, the next page loads the joined-activities list instead of more search results. Each page that arrives also replaces what is already on screen instead of adding to it. On top of that, switching tabs or starting a new search keeps the old page number, so the first request can skip data. Loading more should add the next page of the same list, and a fresh search or tab switch should start again from the first page.

Right now the search list's onLoad callback bumps searchpage and then calls getJoinData(). So loading more while viewing search results fetches the joined list. getSearchData also sends joinpage as its pageindex, which means searchpage never reaches the server. All three fetches (getJoinData, getPublicData, getSearchData) clear their JSON array helpers at the top of onSuccess, before adding the atlist. Every page therefore overwrites the previous one, so incremental loading never shows more than one page. Nothing resets the counters either. After scrolling one tab and leaving it, clicking btn_find or a tab header asks for whatever page the counter last held.

Here is what I plan to do. onLoad will call getSearchData with the current text of et_search, and getSearchData will send searchpage. Each helper will be cleared only when its counter is 1, so later pages append. The places where a user starts a list fresh are the btn_find click and the two tab clicks, and that is where each counter goes back to 1 before its fetch. Clearing conditionally inside onSuccess, and not clearing in the click handlers, keeps the old rows visible until the new first page arrives, and it keeps every clear decision in one place.

getJoinData and getPublicData also assign joinjsonArray and publicjsonArray from the response. Those fields only ever hold the latest page, which contradicts appending. I'll drop those assignments so the helpers are the only source. Other places may still read those two fields, for example adapters or item click handlers that index into them. Those readers need a look, because after this change the fields no longer get updated here.

Edge cases: if the user edits et_search and then scrolls to load more without pressing find, the next page is fetched with the new keyword on top of results for the old one. That is probably acceptable but worth noting. There is also a race. A late page-2 response that arrives after a reset to page 1 still sees the counter at 1 and clears the list, which discards the first-page rows that already arrived. Tests should cover three things for each of the three lists. Loading more appends exactly the next page. A new search or tab click requests pageindex 1 and replaces the list. The search onLoad never triggers the join request.